The media button receiver, along with a couple of other classes, sends its local broadcasts through a support-library class known only by an unclear short name, `android.support.v4.a.i`. It should use the support library's named local broadcast API instead, so the code reads clearly and keeps working with the standard library.

Right now `MTPlayerMediaButtonReceiver.onReceive` builds an Intent carrying the `MTMediaPlayer_Event`, `MTMediaPlayer_Int1` and `MTMediaPlayer_Int2` extras. It then gets a sender with `android.support.v4.a.i.a(context)`, null-checks it, and calls `sender.a(mediaEvent)`. What that class and those two `a` calls do is unclear from here. Going by the call pattern and the other call sites, it is probably the support library's local broadcast manager. So I will call `LocalBroadcastManager.getInstance(context)` and `sendBroadcast` explicitly, and add the import.

The same pattern appears in `MTP2P` and `VideoPlayer`, so I am changing those in the same pass. Any other references to `android.support.v4.a.i` in the project still need a look. The receivers registered for these actions should still get the same intents and extras. The null check stays, even though `getInstance` normally returns an instance. A test should check that a handled key event produces a local broadcast with an unchanged event code and zeroed ints.